The results-tab presenter and fragment use playback names for what are really result-list operations. updatePlaybackState actually loads a page of a topic's answer records, playTrack actually hides a test result, and the base class's Javadoc describes parameters that are not what gets passed. Rename these so readers and maintainers are not misled.

Right now ListenResultPresenter2 overrides updatePlaybackState(page, size, topicId). It builds a request map with the sid and sends the page and size as strings, with the topic id as parentQuestionCode. It also overrides playTrack(resultId), which removes a test result. The abstract PlayerPresenter declares these as (state, type, oldStatus) and (packType), and its doc talks about playback. None of that matches what the methods do. TopicResultFragment has the same problem: scheduleLazyLoad opens the first passed result, and resetLoadGate recolours the look-detail button.

I'll rename the abstract methods to loadTopicResults and hideTestResult, with truthful parameter names and a doc that describes the results tab. Then I'll update both overrides and the fragment's call sites. The fragment's helpers become openPassedResult and updateLookDetailButton, and I'll fix the comment that mentions the old name. This is a pure rename with no behaviour change. I still need to check whether any other subclass or caller of PlayerPresenter uses the old names, because the build will catch those.